The wrapper element classes for MergeContactAddressesByABUID, in both the local and remote contact API web service types for the pc900 and pc1000 packages, do not give a typed result from get$TypeInstance(). Callers get the generic type from the parent class and have to cast it themselves. The correctly typed accessor exists only under an inconsistent side name that differs from one variant to another. get$TypeInstance() should return the specific anonymous complex type directly and behave the same way across all variants, so that code using these elements can be written once and needs no casts.

Right now this class has a final method, get$TypeInstance_2(). It takes super.get$TypeInstance() and casts the result to wsi.remote.gw.webservice.pc.pc1000.contactapi.anonymous.types.complex.MergeContactAddressesByABUID through cast(...). Every property accessor goes through get$TypeInstance_2() to reach the typed instance before it calls TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. That covers the ContactABUID, SurvivingAddressABUID and MergedAddressABUID setters and getters, plus their _elem forms. Anyone who calls the ordinary get$TypeInstance() still gets the parent's less specific type.

This comes from the typed accessor living under a second name instead of overriding the inherited one. The sibling classes do the same thing, but not in the same way. Two of them use get$TypeInstance_2(), and the pc1000 local variant uses getTypeInstanceValue(). That inconsistency is exactly what callers run into. The fix is to rename the typed accessor to get$TypeInstance(). With that name it overrides the inherited method and gives a covariant return type. Every internal accessor then calls that name. I prefer this to keeping the odd name and adding a thin get$TypeInstance() that delegates to it, because that would leave two public names for the same thing. It would also keep the per-variant differences that caused the confusion.

The body needs care. Inside the override, the call to the parent must stay super.get$TypeInstance(). An unqualified call would recurse forever, and the existing body already uses super, so it can stay as it is. The property accessors call get$TypeInstance() without a qualifier. After the rename, that call resolves to the override and returns the typed instance, which is what setPropertyValue and getPropertyValue received before. The method remains final and public, so these classes allow no further override.

For this to compile, two things about the parent class still need a look. The new return type has to be a subtype of whatever the parent's get$TypeInstance() returns. The parent's method also must not be final. I expect both to hold, since the existing cast already treats the parent's result as convertible to this type, but I will confirm it against XmlElement. If some path hands back an instance that is not the complex type, cast(...) fails at runtime in the same way as before. The rename does not change that.

This file is only one of several. The same rename has to happen in the pc900 local, pc900 remote and pc1000 local classes, and in any other generated element classes in the project that follow the pattern. I also need to search for external callers of get$TypeInstance_2() and getTypeInstanceValue() and move them to get$TypeInstance(). Otherwise they break at compile time once the old names are gone.

A test should build each variant of the element and check that get$TypeInstance() returns an instance of that variant's anonymous complex type without a cast on the caller's side. It should also round-trip each property through its setter and getter, for example setting ContactABUID, SurvivingAddressABUID and MergedAddressABUID and reading them back, along with the _elem forms. That confirms the accessors still reach the right underlying instance and that calling get$TypeInstance() returns normally instead of recursing.